The home screen's location handling has several rough edges. The weather label shows only the cached city name, even when a temperature has been cached too. The city tab is assumed to sit at index 2 of the title array and the page list, so the home page breaks or updates the wrong tab whenever its tab count changes. Failed location callbacks are treated as real fixes. The location-permission check names a fixed package string rather than the running app. Each of these should follow the actual data, tab layout and app.

Right now the label setup reads both "city_name" and "temperature" from MMKV, but it only ever puts the city into tvTemperature. The temperature is read and then thrown away. I want the label to show the city on one line and the temperature under it when both are present. It should show just the city when the temperature is empty, and stay empty when no city is stored. A nested ternary covers those three cases and keeps the existing empty-city behaviour unchanged, so nothing that relied on an empty label moves.

The city-title logic shows up twice: once in the routine that refreshes the selected address, and once in onLocationChanged. Both write titles[2] and call list.get(2).onActivityResult(0, 20, null). The comments already call that page "the city page". Hardcoding 2 only works while there are exactly three tabs. If a tab is added or removed, it either throws or quietly renames and notifies the wrong page. I could add a named constant for the index, but that still breaks on the next layout change. Using titles.length - 1 and list.size() - 1 ties the code to the fact that the city tab is last. That assumes titles and list stay the same length with the city entry at the end. I should confirm that where both arrays are built. The fallback order of selected address, then this address, then local_city, then s_tongcheng stays exactly the same in both copies.

onLocationChanged copies latitude and longitude out of the TencentLocation without looking at the code argument. On a failure it therefore stores whatever placeholder coordinates come back and may rewrite the city title from stale data. Returning early unless code equals TencentLocation.ERROR_OK fixes that. There is a side effect to consider. The trailing block that stops updates after one fix and closes the positioning dialog is commented as reached for every accepted fix. A failed callback now skips it, so the dialog stays open and updates keep running until a good fix arrives. That seems right, but I want to check that the dialog can still be dismissed or times out some other way.

The permission branch for case 36 calls pckMan.checkPermission with the literal "com.example.chaoyun". If the applicationId differs, for example a flavour or a renamed build, the check always reports denied and initLocation never runs. _mActivity.getPackageName() returns the real package. I should also look for other hardcoded copies of that string in the project.

For tests, I want to cover the label with city and temperature, with city only, and with neither, checking the exact newline-separated text. I want to build the fragment with a tab count other than three and confirm the last title and the last page get updated. I also want to deliver a non-OK location callback and assert that Latitude and Longitude are unchanged and titles are untouched.